The upload-introduce popup, like the other popups built on BasePopupWindow, calls the base class through short, unclear names such as K0, e, A0, o1, x1, q0 and g. That makes it hard to read and check. It should use the library's readable API names and behave exactly as it does now.

UploadIntroducePop's init hands K0 the result of e(R.layout.pop_upload_introduce), then calls A0(true), o1(false) and x1(Gravity.CENTER). It overrides q0(contentView) to wire btnClose and load the first image, and onCloseClick calls g(). From the arguments these read as setContentView(createPopupById(...)), setAlignBackground, setOutSideDismiss, setPopupGravity, onViewCreated and dismiss. The sibling popups are getting the same mapping, and SlotsRewardCoinsPop already calls setOnDismissListener by its readable name, so the readable API is probably available on the base class. I am renaming rather than wrapping the short names in helpers, because helpers would leave two vocabularies in place.

The mapping has to be exact so that the close button, centered gravity, background alignment and no-dismiss-on-outside-touch behaviour do not change. The override must really override onViewCreated, or the view setup silently stops running. The existing caveat stays as it is: imgList still has to be non-empty. A test should show the popup, confirm that the image loads and the close button dismisses it, and confirm that an outside touch does not close it.